Certificate pinning does not fully hold today. A client configured with pinned certificates still accepts a server chain that the platform trusts, even when none of the pinned certificates signed it. Only chains issued by the pinned certificates should be accepted, because otherwise the pinning setting has little practical effect.

Right now the key managers come from `keyStore`, but trust decisions go through a `CombinedTrustManager` built from the parsed `certificates`. Its name and the behaviour being reported suggest it combines the pinned certificates with the platform's default trust. That would explain why a chain the platform trusts gets through without any pinned certificate in it. I don't want to reshape `CombinedTrustManager` to drop its platform half. Other code may depend on it, so I should check whether anything else uses it and whether it can go.

A cleaner route is to build trust from the same `keyStore` that already holds the pinned material. I'll initialise a `TrustManagerFactory` with the default algorithm on `keyStore` and pass its trust managers to `sslContext.init`. I still need to confirm how the certificates get into `keyStore`, so that the factory treats them as trust anchors. If the store ends up with no usable anchors, the factory or the handshake may fail. Any checked exception from the new calls inside the existing block still surfaces through the `GeneralSecurityException` handler. The misleading comment about trust coming from the certificates should be updated too. Tests should pin down two things: a handshake against a server whose chain comes from a pinned certificate succeeds, and a server presenting a platform-trusted but unpinned chain is refused.